When a user picks a useful address in "step1" mode, the caller gets result code 1002 but no data. Its only source for the city is a shared static. For the 1101 result, the caller needs the city/area and the street under keys it can read. Both results should carry their selection in the returned intent, so callers can fill in the address reliably.

In the "step1" branch, the fragment already builds an Intent with a bundle holding "cityId". It then throws that intent away and calls setResult(1002, null). The comment even says the caller only gets the city through AppContants.SELECTED_USEFUL_CITYID. SubscribeActivity's 1002 handler reads cityId from its own getIntent(), which is wrong, so that needs to change to read from the result data. I'll pass the intent I already build instead of null, and update the comment. Callers then no longer depend on a static that any other screen could overwrite.

The 1101 path currently sends only "cityAndArea". I'll send the value under "cityarea" and add "street" as well. Those keys are probably what the receiving screen reads, but I still need to check that receiver. A test should start the fragment with the "step1" argument and check two things: the 1002 result carries "cityId", and the 1101 result carries both "cityarea" and "street".